In the RFID search screen, typing a power value too large for an integer into the set-power dialog crashes the app. Such input should get the usual out-of-range handling instead. Separately, leaving the screen should clear the scanning state so it doesn't look like a scan is still running.

The set-power dialog trims the text and, if it is not empty, passes it straight to Integer.parseInt. Input like a long digit string overflows int and throws NumberFormatException, which nothing catches in the click handler, so the activity crashes. I want a bad number to go through the existing range check, which accepts 5 to 33. The simplest way is to catch the exception and set the value to Integer.MAX_VALUE. That value fails the range check, so the existing out-of-range branch handles it, and I add no new message path. I'm not clamping huge input to 33, because that would quietly apply a power the user never asked for. A test should enter an oversized value and check that there is no crash and that the out-of-range path runs.

In onStop the code stops the reader in a switch on mPdaType, but mIsScanning keeps its old value. I set it to false before the try block, so it is reset even if stopping the reader throws. After returning to the screen, a scan should then start fresh.